The Google Drive video list goes empty after a screen rotation or when the app comes back from the background after being killed. The fragment should show the same files it had before, just as the Drive photo and audio lists and the Dropbox lists should.

Today `newInstance` hands the files only to the fragment's constructor, so they probably live only in `mFiles`. When the system recreates the fragment, it uses the no-argument constructor, and the list comes back empty. Arguments survive recreation. So I put the list into a Bundle under "files" with `putSerializable` and read it back in `onCreate` when `savedInstanceState` is non-null. A fresh fragment keeps the list its constructor received. The Dropbox fragments need a helper to pack their metadata. Here a Serializable cast is simpler, but it still needs a look. The cast throws if the list is not Serializable, and saving fails if the items are not.

The same edit goes into the Drive audio and photo fragments. A test should recreate the hosting activity and check that the list shows the same files afterwards.